PhotoPage passes bare integers where the Android framework defines named constants. Visibility calls use 0 and 8, and every Toast uses 0 for its duration. Anyone reading or reviewing the page has to remember that 0 means visible, 8 means gone, and 0 means a short toast. That makes the follow/unfollow, vote and own-photo branches harder to check at a glance. I want these calls to read as the intent they express, with exactly the same on-screen behaviour as today. The sibling album and reply pages are getting the same cleanup, so the pages stay consistent.

PhotoPage's onShow shows the right button and hides the title bar with setRightButtonVisibility(0) and setTitleBarVisibility(8). The photo-loading path hides videoView when pVideoAuth is 0 and shows it when pVideoAuth is 1, using the same literals. Any other value leaves the view alone. When the photo's pUid matches GlobalApp.getMyself().pUid, actionLayout and followButton are hidden; otherwise they are shown. All of this passes raw 8 and 0. Every Toast.makeText call passes 0 as the duration. That includes the vote confirmation, the follow and unfollow result messages, and the three sex-dependent "rate me first" prompts.

Nothing is broken in behaviour. The problem is readability. The meaning of 0 and 8 depends on which API receives them, and a reader of the pVideoAuth branch sees pVideoAuth compared against 0 on one line and 0 passed to setVisibility a few lines later with a different meaning. View.VISIBLE is 0 and View.GONE is 8, and Toast.LENGTH_SHORT is 0. Swapping in the names therefore changes nothing at runtime while making each branch self-describing.

I could introduce local constants or small helpers such as show(view) and hide(view), but the framework already provides the names. Helpers would add indirection for a pure naming fix, and the other pages being cleaned up in the same pass use the framework constants directly. I'm keeping each call site as it is and only substituting the argument. I'm also careful to map each literal to the right constant. 8 must become GONE and not INVISIBLE, because INVISIBLE (4) would keep the layout space and change what the user sees. For Toast, 0 is LENGTH_SHORT and must not become LENGTH_LONG.

The edge cases are about leaving logic untouched. The pVideoAuth check stays a two-way else-if, so values other than 0 or 1 still leave videoView's visibility as it was. The follow response handling keeps its structure. With followState 2, only Code 1 flips the button and -2 only toasts. Codes with no toast are still followed by the dismissal. The vote toast still fires right when VoteScoreRequest starts, not when it completes. I'm not reordering that here. The localToast.setGravity(49, 0, 20) call keeps its literal, since the comment beside it already explains 49 as TOP | CENTER_HORIZONTAL and that is outside this rename.

PhotoPage needs android.view.View available for View.VISIBLE and View.GONE. It probably already imports it, given the view fields it manipulates, but I still need to check the imports so it compiles. Toast is already used, so its import is present. The same substitution is going into AlbumPhotoPage, AlbumPage, ReplyPublishView and ReplyListView. In AlbumPage, hintView is only ever set to visible for the owner, and that stays one-sided. I'll also search the remaining pages for setVisibility(0), setVisibility(8) and makeText(..., 0) so the convention doesn't end up half-applied.

Since this is a behaviour-preserving rename, a test should pin down the observable states. On one's own photo, actionLayout and followButton report GONE; on another user's photo, they report VISIBLE. pVideoAuth 0 and 1 give GONE and VISIBLE, and other values leave the prior state. After onShow, the right button is visible and the title bar is gone. Where toasts can be captured, the duration should be LENGTH_SHORT for each message, including the prompt shown with top gravity.